The sprite drawing code reads its animation and frame-part data through GameEngine fields whose names have nothing to do with what they hold. Sprite pulls segment durations, per-segment frame ids, part lists, part offsets, alternate element tables and box sizes out of fields called cutsceneEffects, cutsceneTransitions, cutsceneActors, cutsceneCamera, groupY, effectParamA and the like. Anyone reading or fixing sprite rendering has to work out by hand what each table really is. The shared tables should carry names that say what they contain, with no change at all to what is drawn or when.

Today Sprite.start takes the segment list from GameEngine.cutsceneEffects, indexed by column and by baseFrame plus frameOffset. It sums those entries into totalLength, so they are segment durations. The draw path and getFrameIndex read cutsceneTransitions with the same two indices plus segmentIndex, and the result is used as a frame id. That frame id then indexes cutsceneActors for part ids, cutsceneCamera for packed part positions and cutsceneAudio for the part count the loop counts down from. Per-column tables frameLengths, cutsceneFrames and cutsceneTiming supply part sizes, part elements and part offsets. When cellFlags for the sprite's column and row is not -1, groupY, groupWidths and groupHeights give alternate element ids and x and y offsets. For element ids from 443 up, effectParamA and effectParamB give box width and height, and effectFlags gives the layer checked against this.layer.

Nothing here is broken in behaviour. The problem is that the names mislead. A reader who sees "cutsceneAudio" as a loop bound, or "groupY" as a table of element ids, will form the wrong model of the data. I'm renaming each field after the role Sprite actually gives it. The new names are animDurations, animFrameIds, frameParts, frameOffsets, frameSizes, partSizes, partElements, partOffsets, altElementIds, altOffsetsX, altOffsetsY, boxWidths, boxHeights and boxLayers.

I could leave the fields as they are and add comments in Sprite, but the same tables are probably read elsewhere in GameEngine and its loaders, and a comment in one reader doesn't help the others. Renaming at the declaration fixes every use at once. The same cleanup is going on in GameEngine's own state: tickCount becomes activeTasks, loaderThread becomes loopThread, and frameIndex becomes levelIndex. Sprite2 and the MIDlet are being updated to match, so this file has to follow those renames to keep compiling.

The renames have to be exact and complete. The declarations in GameEngine and every loader that fills these arrays need a look, as does any other reader, or the build fails. Since Java binds by name, a missed reference is a compile error rather than a silent bug. The real risk is mapping two tables onto each other's new names. So I check each one by its indexing shape: [column][frame] for part ids, offsets and sizes; [column] alone for the part tables; [altIndex] for the alternate tables; and [element - 443] for the box tables. I also need to keep the 443 offset and the comment explaining it as they are.

The indexing expressions, the -1 check on cellFlags, the lastFrame check and the loop direction from count minus one down to zero all stay untouched. Only identifiers move. Some surrounding names in Sprite, like totalTable and elements, stay as they are. I'm not widening this into a rename of locals.

Behaviour is meant to be identical, so testing is about equivalence. A test should render a few sprites across several columns and frames, including one whose cellFlags entry selects alternate tables and one with element ids at and above 443. It should compare the drawn output and the recorded drawX and drawY boxes against the same scene before the rename. getFrameIndex and totalLength after start should also return the same values for the same inputs.